The pay-by-UIN tests drive the screen through its bindings. In findByNumber they fill the field and click the pay button, and in the QR test they click the scan icon and only wait for the scanner fragment. Nothing checks that the user can actually see the field, the pay button, or the scanner's picture buttons and file icon. A layout that hides or blanks them would still pass. The tests should fail when these controls are not visible or carry no text.

Today findByNumber sets text on inputLayout's editText and calls performClick on payButton straight away. A view that is gone, zero-sized, or has an empty hint or label would still take those calls, so the test proves nothing about what the user sees. Before any interaction I assert that the input's hint and the pay button's text are non-blank, and that AppRun.seen holds for both under the tag "pay-by-uin". The other test files use the same pattern: a non-blank word plus AppRun.seen with a per-screen tag. I keep to it so the failures look alike across the suite.

The scan test is harder. ui.await on PayByUinQrScanFragment returns as soon as the fragment exists, possibly before its view is built. So I await with the condition that it.view is not null and then take requireView(). The scanner's two picture buttons and its file icon have no binding I can reach here, so I look them up by raw ids 0x7f0a00f4 and 0x7f0a00f5 for the TextViews and 0x7f0a0275 for the icon. That ties the test to the generated R values, which is fragile. SbpBankChoiceTest already does the same, and the ids should be checked against the layout. Both buttons need non-blank text, and all three views must be seen under "qr-scan" before CodeScanner.scan runs. The test has to pin down only visibility and labels. The payment flow after them stays as it is.